The login reward test only covers an account's first day. On that day the day index is 0 and the first "Sign" row pays, so the test cannot tell whether the client works out the day from the account's creation time, or whether the client and the server even agree on which row is due. I want the test to cover a later day. Two days after the account was made, today's entry should be the third day. Claiming it should pay that row's coins and experience on both sides, and a second visit should grant nothing.

Today the test starts a play, calls play.toWorld(), takes the server's first role and checks that today's RechargeDay has dayIndex 0 and is unclaimed. It then opens the HUD menu's entry 4, claims the reward and expects gold to rise by 100 and experience by 10. It expects the client's resource 3 to match the server's gold. A reopened page only closes and leaves gold where it was. Any code that always picks the first row passes, so a day-zero check proves little about how the day index is derived.

I would rather not fake the clock. The simpler move is to make the role older before the client loads it, by pulling createTime back two whole days. The strength regeneration test does the same kind of thing, ageing manaTime through PetPlay.toWorldWith, which probably already suits this case. Using it here replaces the bare toWorld call and hands back the role to watch. Because the shift is exactly 2 × 86400 seconds, the time of day stays the same, so the day index should be 2 and not land on a boundary. That still needs a look if the client counts calendar days in a local zone rather than elapsed days. The client has to read createTime from the userBase node into the player's start time for this to work at all.

The test should pin down that today's entry has dayIndex 2 and is unclaimed before the tap. After the claim, the server's role should gain 300 gold and 30 experience, the third row's values. The client's resource 3 should show the same gold, so the client's own addition and the server's grant agree. A second open and tap should leave gold at the +300 figure, proving the claim happens once.